The score center screen and several sibling screens (coupon selector, customer QR code, team WeChat binding, poster editor) refer to layouts, view ids, strings and colors through separately imported `R$id`, `R$layout`, `R$string` and `R$color` names. They do not use the project's generated `R` class the normal way.

These references should go through `R` with its nested `id`, `layout`, `string` and `color` members, the way Android resources are normally addressed. That keeps the sources building against the standard resource class.

Every screen must keep its current behavior:
- the same layouts and views are bound
- the same tiles open the same activities
- the same help icon appears in the toolbar

Right now ScoreCenterActivity imports three names from the app package: `R$id`, `R$layout` and `R$string`. It reads everything through them:
- the layout returned by getLayoutRes
- the help icon text passed to `menu.right` with `OPTION_ITEM_1`
- the six views found in bindView
- the four id comparisons in the click handler that decide which score activity to start once `requireVip` passes

The dollar-sign form is unclear as a way to reach resources. The resource build step normally produces a single `R` class with nested `id`, `layout`, `string` and `color` classes. These imports probably don't resolve against that class, so the file and its siblings likely won't compile, or at best depend on something nonstandard. The need is simply to address the same resource names through `R`.

I'll replace the three imports with one import of `com.selmetia.selmetia.R` and rewrite each reference from `R$x.name` to `R.x.name`. The resource names stay exactly as they are:
- `activity_score_center`
- `icon_help_3`
- `tv_rule_status`, `tv_request_count`
- `ll_score_rules`, `ll_score_gift`, `ll_score_customer`, `ll_score_request`

I considered importing the nested classes directly, as in `R.id` and `R.layout`, so the call sites could read `id.tv_rule_status`. That would be shorter but less conventional, and the bare `id` and `layout` names are easy to confuse with locals. View binding would remove the findViewById calls entirely, but that is a much larger rework than the problem calls for. The single `R` import matches how the other changed screens handle it, so the codebase stays consistent.

I need to leave several dollar-sign names alone because they are not resource classes:
- `ScoreCenterActivity$$ExternalSyntheticLambda1`
- `LauncherActivity$$ExternalSyntheticLambda4`
- `ToolbarView$Menu`
- `color$1` in the coupon selector

I'll rewrite only the `R$` prefixes. One edge case is the poster editor, which already uses `android.R.id.content`. Because that reference is fully qualified, importing the app's `R` doesn't shadow it, and it should keep pointing at the framework id. The same sweep is needed in the coupon selector (layout, ids and the `colorPrimary`/`textTitle` colors), the QR code screen, the team WeChat bind screen and the poster editor. Further files probably carry the same pattern and still need a look, so a project-wide search for `R$` imports is worth doing before I call this done.

The first check is that the module compiles with no remaining `R$` resource imports. On the score center screen, a test should pin down four things:
- each of the four tiles, once the VIP gate passes, starts ScoreRulesListActivity, ScoreGiftActivity, ScoreCustomerActivity (with the rule info) or ScoreRequestActivity respectively
- nothing opens when `requireVip` returns false
- the help icon still appears under `OPTION_ITEM_1`
- the two text views bind to non-null views

For the coupon selector, the selected row should still use the primary color and show its check mark.